Several feature DI modules still use vague top-level names such as `module`, `dataModule` and `domainModule`, or names that don't say which layer they belong to. In the app-wide file that gathers every Koin module, this makes it hard to tell which feature a module belongs to. It also forces aliasing to avoid clashes, and more features may reuse the same generic names. Each of these modules should have a name that says its feature and layer. The aggregating file should keep building the same set of modules, with no change in app start-up or dependency resolution.

Today the aggregating file imports a few feature modules under generic or ambiguous names. The design catalog exposes a bare `module`, which is already aliased to `designSystemModule`. The moments data and domain layers export `dataModule` and `domainModule` with no feature prefix. The promo code data layer's `promoCodeModule` and the pwgc presentation layer's `pwgcModule` don't name their layer. The location domain module is different: its imported name, `locationDomainModule`, already names its layer. These declarations are being renamed in their own feature files, so the imports here stop compiling until they point at the new names.

I can either rename every reference further down this file or keep the existing local names through import aliases. I'm choosing aliases: `dataModule`, `domainModule`, `promoCodeModule`, `pwgcModule` and `locationDomainModule` stay as local names, so the list of modules passed to Koin, and its order, stays exactly as it is. For the design catalog, the declaration now carries the name `designSystemModule` directly, so that alias is no longer needed and becomes a plain import. The downside is that local names still differ from the declared names in a few places. The upside is that the edit stays limited to imports and cannot accidentally drop or reorder a module. A later cleanup could remove the aliases.

One name is odd: the location domain declaration is imported as `locationDomainModel`, not "Module". It's unclear whether that spelling is intended. I need to check the declaration in the location domain package and make sure the import matches it exactly, or the build will fail. I also need to look for other source sets or platform entry points, such as an iOS helper or test setup, that import any of these old names. Those probably need the same update, because the old symbols will no longer exist. `moments.presentation`'s `momentsPresentationModule` and the other already-prefixed imports stay unchanged.

Because this is wiring only, behaviour should not change. A Koin module verification or a start-up test that loads the full module list should pin that down: every renamed module is still included, and every definition still resolves. If such a check already exists it should keep passing. If not, a simple test that starts Koin with the aggregated list and checks a few definitions from the moments, promo code, pwgc and location modules would catch a wrong import target.